The genre rail loader for the home feed no longer fits the code around it. It calls the station repository's smart-rating search and builds its home feed block with names and argument shapes those types no longer use. Its name also mirrors the repository's own `loadGenreRail` entry point. Genre rails should build and load again against the current station search and block model, with the same paging, dedup and `hasMore` behaviour as today.

Today the extension on `NetworkHomeFeedRepository` pages through `getSmartRatingStations`. It passes `countryId`, `expandedCountryIds`, an integer `genreIds` list, `sort`, `page` and `pageSize`. It keeps the first mapping for ids repeated across pages and wraps the result in a `HomeGenreRail` whose block uses `id` and `style`. The station search now takes string id lists and `sortBy`, `limit` and `pageNumber`, with explicit nulls for the filters I don't use. The block now takes `type` and `scope`. So I need to convert `genre.id` and each resolved country id to strings. I also drop the separate single `countryId`, so the country filter comes only from `resolvedCountryId`. I should check that when `feed.country` is set, `resolvedCountryId` is never null, or the rail quietly widens to global. I'm renaming the function to `loadGenreRailSection` so it can't be confused with the interface member `loadGenreRail`, which now returns `HomeGenreRail?`. The extension reads `stationRepository`, which is becoming internal on the class.

The paging loop, the dedup map, the "global"/"mixed" choice on `feed.country` and the `hasMore` rule (`hasNext` or more stations than `stationLimit`) stay as they are. Callers need to move to the new name. A test should pin down the outgoing query: the genre id as a string, "for_you", limit equal to `stationLimit`, and pages advancing. It should also check the block's `type` of `genre_<id>`, its scope, the truncation and `hasMore`.